The batch-download callback has three places that check whether the last file of the batch has finished: the success path, the exception path inside success, and the failure path. Each one repeats the same block, which hides the progress dialog on the UI thread and resets the counter. Because the copies are identical, any future fix has to be made three times and the copies can drift apart. I want this end-of-batch handling to live in one place. Behaviour, including the success toast, should stay as it is.

Inside the anonymous response handler, `onStart` bumps `downloadCount` once per request. `onFailure` bumps it again. All three result paths compare `downloadCount - 1 == totalNum`. When that holds, they post `dialogHint.hide()` to the UI thread through `((Activity)context).runOnUiThread` and set `downloadCount` to 0. Only the normal success path adds something after that: a `download_succeed` toast. The exception path and the failure path do nothing more. The logic is identical in all three places, which is the whole problem. It is pure duplication.

I'll add a private method on the anonymous handler class. It does the check, the hide and the reset, and returns whether the batch just ended. The success path then becomes "if it ended, show the toast", and the other two call it and ignore the result. Returning a boolean keeps the toast at the call site instead of passing flags in, so the helper stays the same for every path. Putting it on the anonymous class keeps access to `downloadCount`, `totalNum`, `context` and `dialogHint` exactly as before. I'll add a short comment saying that each result counts once, on top of the count from `onStart`.

Some things stay exactly as they are: the ENOSPC toast before the exception-path check, the "下载失败" toast in `onFailure`, and the increment in `onFailure`. The order of the hide post and the counter reset doesn't change either. A test should run a batch mixing successes, a write exception and a failure. It should check that the dialog hides exactly once, after the final result, that the counter is back to zero, and that the success toast appears only when the last result is a clean success.